Response handlers across many screens switch on bare integers 0 to 4 for the request lifecycle: start, success, two failure kinds, and no network. A reader has to remember or hunt down what each number means, and the meanings sit in scattered comments. I want these handlers to read by name, with behaviour left exactly as it is.

In this activity, `onResponse` switches on `code`. Case 0 does nothing. Case 1 closes the wait dialog and reads `GetActionProListResp`. Case 2 toasts the failure with `getMoreInfo()` and stops load-more. Case 3 toasts, closes the dialog and stops load-more. Case 4 shows a network-failure toast. `ChooseActionGoodsActivity` is nearly a copy of this, and many other screens share the same 0–4 convention. So I am replacing the literals everywhere with one shared set of named constants, not inventing local names per file. They need to live where both `BaseActivity` and `TagBaseActivity` subclasses can see them. Where they belong still needs a look.

The constants must be compile-time `static final int` values or the switch labels won't compile. Each must keep its old number, 0 through 4, so dispatch does not move. The name for code 2 is `RESPONSE_DONE`, which reads oddly, since handlers treat 2 as a failure. I am not changing any case body, only the labels. A test should confirm each constant equals its former literal, and that every handler still runs the same branch for each code.